Sharing an image to Pixer devices has several reliability problems. When the upload finishes, the UI thread freezes for up to ten seconds while it waits for the temporary image file to be saved. The upload request sends a malformed Content-Type header. Connections, streams and sockets leak when errors occur. A failed album copy leaves a partial file behind and still reports a path. Album filenames use 12-hour time, so names can collide. The cancel dialog is never cleared, and a failed image conversion reports no failed devices. Sharing should stay responsive and clean up after itself.

Right now onPostExecute runs on the UI thread and contains a loop that sleeps one second at a time, up to ten times, until mFileSaved becomes true. That blocks the main looper, so the progress bar and dialogs stop responding. mFileSaved is written by the save thread and read elsewhere, and it is a plain boolean, so a reader may never see the update. I'll make the field volatile. I'll also move the wait into doInBackground, after the device loop and before the rc == 200 branch that calls saveImageToAlbum. That branch is where the saved file matters. The loop will also check isCancelled() so a cancel doesn't sit out the full ten seconds. The comments on the save thread and on onPostExecute need to say the upload task does the polling now.

The upload builds its Content-Type as multipart/form-data followed by ";\u3000boundary=". That is an ideographic space, not ASCII, so a server parser may not find the boundary. It becomes a plain space. In the same method, conn, the DataOutputStream and the InputStream from openFileInput are locals inside the try. The generic catch leaves them open, because only the early return calls conn.disconnect(). I'll hoist all three above the try and close them in a finally, swallowing IOException from close. Disconnecting twice on the early-return path should be harmless, though I'd confirm that. wakeupPixer has the same pattern with its DatagramSocket, which is never closed on any path I can see, so it gets the same treatment.

If eternityImage returns null, doInBackground returns -1 and mFailedMacAddressList stays empty. The result reporting then has nothing to say about which devices failed. When that list is empty I'll fill it with every entry in mSelectedMacAddressList. The isEmpty guard avoids adding duplicates if something earlier already recorded failures.

saveImageToAlbum relies on ImageStoreTarget being set before the copy. The field keeps its old value across calls, so a call that bails early can report a stale path. I'll reset it to an empty string at the start. In the copy routine, an exception currently leaves a truncated file and an unclosed oldFile, and newFile may be unassigned. I'll initialise newFile to null and, on exception, delete the partial file and clear ImageStoreTarget. A finally block will close both streams. Closing newFile a second time after the normal close should be a no-op, but it is worth a look.

TimestampforName uses "hh", so afternoon and morning times format the same and names can collide across twelve hours. Switching to "HH" fixes that, and the comment example should read 140509. Separately, the cleanup that dismisses mCancelDialog nulls mWaitDialog instead of mCancelDialog. That is a copy-paste slip: it can drop the wait-dialog reference while keeping a stale cancel dialog. It should null mCancelDialog.

Tests should check a few things. onPostExecute no longer sleeps, and a cancel during the wait ends it promptly. The Content-Type header contains only ASCII "; boundary=". A null conversion result marks all selected devices as failed. Timestamps for 14:05:09 end in 140509. A forced copy failure leaves no file and an empty ImageStoreTarget. A thrown upload exception still closes the connection and streams.